When location permission is granted and location services are on, tapping the my-location button does nothing: the map never moves to the rider. A rider who has refused the permission once is asked again without being told why. The tap should move the camera to the rider, and a repeat request should explain the reason first.

Today checkLocationAccess takes showRationale but ignores it, so the parameter carries an unused-parameter suppression. It checks the permission and returns false if the permission is missing. If location services are off, it sets locationServiceState to DISABLED. When everything is available it simply returns true, and nothing tells the map to move. The rationale flag never reaches the code that asks for permission, so the map fragment's permissionRequests observer always asks right away. I'll keep showRationale on the view model so the observer can choose between the consent card and the system prompt. I'll drop the suppression now that the parameter is used.

For the camera I'll post userLocationHolder.location into a SingleLiveEvent rather than a plain LiveData or state flow. A SingleLiveEvent probably fires once per tap and does not replay the old position on rotation. Tapping twice should still move the camera twice. The map fragment needs a matching observer. A test should check three things. With permission granted and services enabled, a tap emits the held location. With services off, it sets DISABLED and emits nothing. Without permission, it returns false and stores the rationale flag.